The hand-maintained binding classes in app.databinding2 each depend on their own copies of two pieces of shared plumbing. One is a variable-id holder called BindingIds, imported from different packages in different files. The other is a custom TextBindingAdapters text setter, also living in several packages. LocationItemBinding uses app.BindingIds and app.bindingutils.TextBindingAdapters. This scattering makes the bindings hard to keep consistent and keeps code alive that only duplicates what the framework provides. Every binding in this package should use one shared source of variable ids and the standard AndroidX text adapter, and behaviour should not change.

LocationItemBinding uses BindingIds.model and BindingIds.listener in three places: in setVariable to pick between setModel and setListener, and in the notifyPropertyChanged calls of those two setters. In executeBindings, under dirty mask 0x5, it sets txtCityTitle and txtCountrySubtitle through TextBindingAdapters.setText. It then calls BindingAdapters.goneUnless on the subtitle. The sibling bindings (PopularCityBinding2, LodgementSearchItemBinding, OfferCategoryBinding, LabelModelBinding) import BindingIds and TextBindingAdapters from other packages, such as resources, widget and adapters. So the same concept exists several times over, and moving code between bindings means fixing imports.

I am moving this file, along with its siblings, onto app.binding3.BindingVariables for ids and androidx.databinding.adapters.TextViewBindingAdapter for text. I could merge the custom adapters into one class, but the framework adapter already does the job and is what generated bindings would call anyway. One thing needs checking: TextViewBindingAdapter.setText skips the update when the new text equals the current one. The old custom setters may have always written the text. I should look at what app.bindingutils.TextBindingAdapters did, especially with null, which here comes from a null modelName or a country with a null name. The comment says null is passed on as the text. The goneUnless call and the dirty-flag logic stay as they are. The remaining app.binding.BindingAdapters import still resolves, and app.R stays.

BindingVariables.model and BindingVariables.listener must exist and hold the ids the layouts and callers expect. Otherwise setVariable would quietly return false. A test should call setVariable with each id and check that it returns true and stores the value. An unknown id should return false. It should also bind a model with a null name and with a null country, and check the title and subtitle text and the subtitle's visibility.